The saved voice notes screen misbehaves in several ways. While the last recording plays, the previous button is disabled. When a note finishes, the player still thinks it is playing, so the next tap acts wrong. Deleting several notes drops every selected note from the list even if some files could not be deleted. A bad file can crash the duration lookup, and tapping another note can crash on pause. Opening the screen repeatedly also leaks file handles. Playback, deletion and navigation should stay correct and crash-free.

In the navigation handler, once `index` is inside the list bounds, the previous button's enabled state comes from `index + 1 < recordings.size`. That is false exactly when the last recording is current, so the user gets stuck on the final item with previous disabled. It has nothing to do with whether a previous item exists. Every index reaching that branch is at least 0, because negative indices go to the "End of List" toast. So I can enable previous unconditionally there. I leave the next button's condition as it is for now.

The completion listener only refreshes the adapter row and shows the cover image. It never clears `isPlaying`, resets `SavedFilesFragment.savedTabIndex`, or changes the play/pause button's selected state. The tap logic later in the file toggles `isPlaying`, so a stale true makes the next tap on the same item pause instead of play. I reset `isPlaying` to false and `savedTabIndex` to -1, and set `playPauseButton.isSelected` to true. I believe that is the idle appearance the button uses elsewhere, but I still need to confirm the selected-state convention against the click handler. These resets go first inside the existing try, so the adapter refresh for `playingIndex` already sees the cleared state.

`getDurationMillis` creates a `MediaMetadataRetriever` and never releases it. Every call to show a duration leaks native resources. I keep the current shape, where setting the data source swallows its exception, and wrap only the extraction in try/finally so `release()` runs whether extraction returns or throws. `toInt()` can still throw on odd metadata, and so can the retriever itself. So the bottom-sheet caller running on `Dispatchers.IO` catches any exception and treats it as null. The existing fallback already shows "00:00" for null, which is the documented behaviour.

Deletion counts successes, but on any success it removes the whole `selectedItems` set from `recordings`. A note whose delete threw, or failed the check before `deletedCount++`, then disappears from the list while its file still exists. I collect successful notes in a local list next to the counter and remove only those. The zero-success path stays the same: the list is left alone and the failure toast shows. The empty-list fallback to `addAllSamples()` still depends on what actually got removed.

`loadSampleAssets` opens three new `AssetFileDescriptor`s on every call and overwrites the fields without closing the old ones. Closing and reopening would work too. But the sample items may still hold the previous descriptors, so reusing them with `?:` is simpler and avoids closing something in use. The KDoc has to change from "fresh descriptors on every call" to say they are opened once and reused. The MainActivity-only condition and the note about compressed assets throwing still hold.

In the item-click path, `mediaPlayer?.pause()` can throw `IllegalStateException` if the player was released or never prepared. That happens right before the new item starts. I catch that specific exception and log it so switching items continues. Tests should cover these cases:
- Previous is enabled on the last item.
- After completion, one tap replays.
- A partial delete failure keeps the failed note in `recordings`.
- Repeated `loadSampleAssets` calls return the same descriptor instances.
- An unreadable file shows "00:00" in the bottom sheet.